The join-handling visitors use opaque type names such as `tnb`, `etb`, `epb` and `jtb` for the criteria tree, from-clause items, join kinds and table sources. Readers can't tell what a constructor takes or what a cast assumes without chasing definitions. The wanted outcome is for these types to carry descriptive names across the visitors, with no change in behaviour. That makes the join-rewriting code readable and reviewable.

Right now `ImplicitJoinVisitor` takes a `tnb` as its source and passes it to the `old` base class. Its `a` method picks a `JoinTreeRewriter` by comparing `this.a` against the implicit `jpb` values. Cross join gets a rewriter with a null `dkd`, and natural, comma and inner joins each get a `dkd` built from `this.c`. Any other value returns early. Otherwise the node is cast to `etb` and handed to the rewriter. The javadoc repeats the opaque names, so it explains nothing. `CriteriaInJoinVisitor`, `MinimizeCriteriaVisitor` and `TreeSubstitutionVisitor` have the same problem: `tnb` in their constructors, casts to `etb`, and a `jtb` cast for non-join plans.

I'll give the types meaningful names: `CriteriaTree` for `tnb`, `FromItem` for `etb`, `JoinType` for `epb` with its `CROSS`, `NATURAL`, `COMMA` and `INNER` constants, and `TableSource` for `jtb`. I'll do a real type rename rather than add wrapper classes or aliases. Wrappers would add indirection, and the casts and `instanceof` checks must keep matching the actual runtime types. The branch logic, the null-`dkd` cross-join case and the early return stay exactly as they are. Only type references and the comments change.

The type declarations and every other file that uses them have to be renamed together, or the build breaks. I still need to check for any reflection or string-based lookups of the old names. `jpb`, `dkd`, `xkd`, `ktb` and `old` probably deserve names too, but I'm leaving them for now. Tests should confirm that each implicit join kind still rewrites to the same join type, and that a non-join, non-table plan still records an error in `c`.